MultiFunctionAdapter cannot be passed straight to RxJava. It implements project-local predicate and single-creation interfaces instead of RxJava's own, so callers cannot hand it to operators like `filter` or `Single.create`. Its mapping function also cannot admit a nullable result. Worse, the single it creates emits the view model's `detail.pay` when callers expect the `detail.books` value. The adapter should plug into RxJava directly and emit the books detail.

Today the adapter implements RxJava's Function and Consumer, but for predicate and single creation it uses ResultPredicate, SingleCreator and SingleResultEmitter from separate packages. RxJava's operators expect their own Predicate and SingleOnSubscribe types, so callers cannot pass the adapter to them. The apply method dispatches on typeKey and is declared to return non-null Any. The delegates it calls, such as ResultMapper and AuthModelHandler, may hand back nullable values, and that declaration is stricter than what they produce. subscribe ignores typeKey, casts the delegate to ActionTypeSixViewModel and emits detail.pay. That is the wrong field for the consumers of this single, which want the books detail.

I'll swap the supertypes to io.reactivex.functions.Predicate and io.reactivex.SingleOnSubscribe, and change subscribe to take an io.reactivex.SingleEmitter. I could wrap the adapter in small lambdas at each call site instead, but that spreads glue around when the adapter already exists to be that glue. Function's output type becomes Any? to match the delegates. A null still reaching a map operator would fail at runtime, so the callers that rely on apply need a look. The predicate's existing test method has to line up with Predicate's signature, and that also needs checking. Any code that constructs or consumes the old interfaces needs updating too.

A test should build the adapter around an ActionTypeSixViewModel and subscribe through Single.create. It should assert that the single value equals detail.books, not detail.pay. It should also check that a non-view-model delegate still fails with ClassCastException.